The entity map holds nodes whose entity reference lives on EntityNode, which also carries display fields. Readers of client.entityMap, such as notifyRenderEntities, should fetch each NPC through the generic value node the map actually stores. They should also test the scene-stage field by its proper name, so the code reads consistently across files.

Right now notifyRenderEntities returns early unless 990760269 * client.sceneState equals 3. It then walks client.npcIndices up to the scaled npcCount. It casts each map entry to EntityNode and passes node.entityRef to MobileEntity.playSoundFxC. EntityNode is losing its entity and entityRef fields and its one-argument constructor, so it keeps only the display data. The map entries become ObjectNode, whose payload is value. So I cast to ObjectNode and read node.value. The state field is now referred to as sceneStage, and I update the comment to say stage 3 means no staged scene.

The null check stays, so ids with no map entry are still skipped. Other readers must move in step. drawMapMarkers, the tick cleanup in GameState2 and the animCache reset over entityNodeArray already read .value, and entityNodeArray is now ObjectNode[]. Other callers of entity or entityRef and the places that insert nodes still need a look. A test should pin two things: nothing is notified when the stage is not 3, and each mapped NPC gets playSoundFxC with the arguments passed through unchanged.